The lease detail screen's composition code has formatting glitches. There is a stray blank line between the signing comment and the condition it describes. The add-button call also has its lambda argument broken awkwardly, with a leading comma on the next line. Tidy this so the code reads cleanly, with no behaviour change.

In the composable body of LeaseDetailContent, the comment saying that signing needs an editable card and a server record is separated by an empty line from the `if (editable && currentView.server != null)` check it explains. That makes the comment look detached. Further down, the `W1_2.i` call for the add action breaks after `LambdaHolder.cachedLambda12`. The rest of the arguments (`composer, 805306422, 508`) then start on a new line with a leading comma. It is legal Java but reads as if something was spliced in.

I only want whitespace and line-break edits. I drop the blank line so the comment sits directly above its condition. I join the argument continuation onto the preceding line. The argument order, the constants and the `composer.S`/`composer.p` bracketing stay exactly the same, so there is nothing new for a test to pin down. Existing UI tests for the lease screen should still pass unchanged. The other changed files probably need a separate look.